In the player mixin, the save path and the load path each spell out the NBT key "CraftbackChestLedger" as a separate string literal. If one copy is edited and the other is not, ledgers are written under one key and read from another, and players silently lose their data. The key should be defined once, and existing saves must still load.

Right now `craftbackchest$saveLedger` stores the serialized ledger with `output.store("CraftbackChestLedger", CompoundTag.CODEC, ...)` at the tail of `addAdditionalSaveData`. `craftbackchest$loadLedger` reads it back with `input.read("CraftbackChestLedger", CompoundTag.CODEC)` at the tail of `readAdditionalSaveData`. The two literals match today, but nothing keeps them matched. A typo or rename on one side would not fail to compile. It would just make `read` return empty, and the ledger would stay at its default without any error. I'll have both methods use one shared `LEDGER_TAG` constant and leave the codec calls as they are.

The constant has to hold exactly "CraftbackChestLedger". Any other value orphans ledgers already saved in existing worlds, so I'll check its definition before relying on it. It is probably declared in this class or on `PlayerLedgerHolder`. A test should write a player's ledger, read it back into a fresh player, and confirm the ledger survives. It should also load a tag written under the literal key, to prove old saves still work.